After posting a second comment on a treat detail screen without leaving it, the displayed comment count and the count written back to the list stay one too low. Each posted comment should raise the count by one, both on screen and in the list entry.

Right now, when a comment succeeds, the handler shows comment_num+1 in tvCommentNum and puts the same value into TreatListActivity.data_item, but comment_num itself never changes. A second comment posted from the same screen therefore shows the same number again. That holds unless the refetch started by getDetailData() updates comment_num when message 4 arrives, which I should probably check. Either way, the local counter has to move forward with each post. The smallest fix is to pre-increment comment_num once, then use that value for both the label and the map entry. That keeps the two in step and avoids incrementing twice.

The comment above the block needs rewording to match. A test should post two comments in a row and check that the label and data_item's "comment_num" read the original count plus two. It should also confirm the null check on data_item still guards the write.